When the friend history screen is recreated by the system, for example after a configuration change or process death, it loses which friend it was showing and cannot load that friend's history. The screen should keep showing the same friend's history after recreation.

Right now the static factory creates a FriendHistoryFragment and assigns friendId straight to the userId field. When Android recreates a fragment, it does so through the no-argument constructor, so that field comes back null. onActivityCreated then calls initView and getFriendHistory with no id, and the history request probably fails or returns nothing. Fragment arguments are the mechanism the framework preserves across recreation, so I'll put the id into a Bundle under the key "userId" and call setArguments in the factory.

I'll keep the direct field assignment so the first creation behaves as it does now. In onActivityCreated, before initView and getFriendHistory, I'll restore userId from getArguments only when the field is null and arguments exist. That covers fragments created elsewhere without arguments. A test should recreate the fragment and check that userId still equals the friend id passed to the factory.